The binding classes for the app's screens, including ActivityWebViewBinding, pass a hard-coded number as the layout ID to inflate and bind. That number holds only while resource IDs keep their current values. Once resources are added or renumbered, the binding can inflate or check against the wrong layout. Each binding should always refer to its own layout, whatever ID the build assigns.

Right now ActivityWebViewBinding passes the literal 2131492899 in three places: the inflate overload without a parent, the inflate overload with a parent and attachToParent, and the deprecated bind(View, Object). The comments already say these calls must use the same number and change together. The deprecated bind also casts the result, and that cast holds only when the view came from this class's layout. A bare integer gives no link to the layout it means, so it can silently drift from the generated R values. I'm replacing all three uses with com.aldetra.riyadsalihin.R.layout.activity_web_view so the compiler resolves the current ID. I could have added a private constant in the class, but the R reference already is that single name, and it can't go stale.

The same problem exists in the other binding classes: ActivityMainBinding, ActivityPreviewHaditBinding and ActivityOnBoardingBinding each have their own literal. I'll switch each one to its matching R.layout entry in the same way, and any remaining binding classes probably need a look too. Within each class, all the calls must use one layout name. A test should inflate each binding and check that its root and child views match the layout it names, and that bind with a view from that layout succeeds.